In the kana quiz, when a question asks for both forms and the user gets one wrong, the missed kana lands in the wrong review group. Hiragana mistakes are recorded as katakana mistakes and the reverse. Each miss should be tracked under the script the user actually got wrong, so review practice targets the right characters.

When both answers are checked, the code compares pickedSmall against current. On a mismatch it writes the "平假名" (hiragana) error text but sets current.inGroupBig. The pickedBig check writes the "片假名" (katakana) message but sets current.inGroupSmall. Reading the naming, nameSmall with pickedSmall means hiragana and nameBig with pickedBig means katakana. So the group flags are crossed relative to the error type each branch reports. The fix is to swap the two assignments so a hiragana miss sets inGroupSmall and a katakana miss sets inGroupBig.

The error strings and errorType stay as they are, and only the flags move. I still need to check how inGroupSmall and inGroupBig are used elsewhere, probably to build review lists, to confirm that small really means hiragana there as well. The single-answer else branch also needs a look to see whether it sets a group. A test should answer one form wrong while the other is right, then assert that only the matching flag is set. With both wrong, both flags should be set.